HomeJobsTest in the home-screen job tests cannot be used as it stands. Its helper that creates a client request passes more key/value pairs to Map.of than Map.of accepts, so the test class does not compile. Once it compiles, the row lookup in the jobs list and the "Call" permission check also need to hold up. I want the test to build and the request helper to send the same fields as before. When the list or call-permission assertions fail, the output should show what the rows and the started intent actually contain, so the real app behaviour can be pinned down.

The `request` helper builds its parameters with `Map.of` wrapped in a `HashMap`. Counting the entries gives twelve pairs: who, client_name, client_phone, package_name, price, area, model_year, transmission, client_car, preferred_time, preferred_days, paid. `Map.of` only has overloads up to ten pairs, so this call cannot compile and the whole class is dead. `Map.ofEntries` would work, but it is wordy for this many fields. I'd rather keep a flat string array of alternating keys and values and copy it into a mutable `HashMap` two at a time. The loop is then easy to extend, and `notes` can still be added afterwards when it is non-null. The array must keep an even length, because an odd one would throw on `kv[i + 1]`. `"" + paid` gives the same text as `String.valueOf(paid)`, so the server receives identical input.

The `row` helper measures and lays out the RecyclerView at 1080×1920 and then asks for the view holder at a position. Adapter updates and layout passes are probably posted to the main looper. If nothing lets them run, `findViewHolderForAdapterPosition` can return null, or it can return a stale row after a reload. I'll call `advance(50)` before the measure and again after grabbing the item view, assuming that helper moves the looper clock forward. The first call lets pending adapter work settle. The second lets anything triggered by the layout run before callers click or read text.

In the call test, the current code asserts that tapping "Call" starts nothing and only requests CALL_PHONE. I'm not sure that holds: the app may start a dial intent, or something else, before or instead of asking for permission. For now I'll replace the `assertNull` with a print of the next started intent, its extras and the last requested permission. This is temporary, and it will throw if no intent was started, which itself tells me something. The existing assertion on the requested permission stays in place right after it.

The request list checks that rows are ordered newest first, and after an accept, that only the remaining request is left. I'll add prints of the text of both rows around those points so a failing `contains` shows what was actually rendered. The second print still asks for row 1 after the count drops to 1. That will fail if no holder exists at that position, which is useful to see but has to come out before this test is kept.

Once the output explains the behaviour, the test should pin down three things. First, that "Call" without permission asks for CALL_PHONE, with an exact statement of whether any intent is started. Second, that rows appear newest first, with the notes and area shown. Third, that accepting removes the request and sets its server status to 2. The diagnostic prints are then removed.